When the map page is left, its periodic refresh keeps running in the background. Timer threads and network requests pile up long after the user has moved on. Leaving the page should stop its refresh completely.

A fetch that returns no vehicles, or that cannot reach the server at all, should leave the map empty, without a fake "Report Time: " marker. A later manual refresh that does succeed should fill the map normally. Both behaviours need tests so they do not regress.

As I read MapPageActivity, it starts a java.util.Timer to refresh the vehicle positions, but nothing keeps a reference that lifecycle code could cancel. The thread therefore probably outlives the activity. Each fetch method also builds its own queue with Volley.newRequestQueue(this), which spins up fresh dispatcher threads on every call. My plan is to keep the timer in a field so leaving the page can cancel it, and send every request through the existing MySingletonFirebase queue. That queue already carries the token registration, so its doc comment should now describe it as the app's one queue. That is simpler than managing several per-call queues. Exactly where the cancel goes still needs a check against the activity's pause, stop and destroy callbacks. The test runs through all three, so it accepts any of them.

For the timer test, I snapshot the live threads whose names start with "Timer-" before and after building a second activity with Robolectric.buildActivity(...).setup(). Other tests may leave timers behind, so I compare only the difference, and I expect exactly one new thread. That pins down one timer per page. I then wait for "Report Time: " so the page has really refreshed, drive the controller through pause, stop and destroy, and poll until none of the new threads is alive.

The fetch test restarts the fake TrackingServer with an empty "[]" body. It waits for a dialog newer than the earlier latest one to appear and close, then asserts the map text has no "Report Time: ". Next it stops the server, clicks activity_map_button_refresh, waits for that progress dialog to close, and checks the map is still empty. Finally it starts a normal server, refreshes again, and waits for the report time to appear. That proves a failure does not leave the page stuck.